After sending one hacktion SMS and going back to the wall, the app will not let me write a second message. Opening the SMS screen again and pressing select does nothing, and sending again resends the old text. Each SMS should start empty so a new text can be written and sent.

In the sketch, key 8 opens the textInput prompt only while textToSend still holds its initial " ". After SOFT2 (keyCode -7) the mode goes back to MODE_WALL and messenger.send fires, but textToSend keeps the message. So the guard never passes again. The guard also compares strings with ==, which only works by reference and happens to pass for the first send. I'll reset textToSend to " " right after sending and switch both checks, the prompt guard and the draw guard, to equals(" "). That way the guard depends on content, not identity. Clearing the text before sending would send a single space, so the reset goes after the send.

In the test, after the first send, I go wall → sticker → SMS again, press SELECT, type "see you", press SOFT2, and wait for the wall. The captured output should then hold both lines, "meet at noon" and "see you", each prefixed with 00390000000000. That checks both the reset and that the second text really went out. I'm renaming the test to say so.